The skin-support resource helper is referenced throughout the app under an unclear name, `e_2`, with cryptic methods `l` and `g`. That makes drawable and color loading hard to read and search for. Every caller, starting with ClearEditText's default clear icon, should use the descriptively named skin resource helper instead.

Today ClearEditText takes the right compound drawable. If there is none, it falls back to `e_2.l(getContext(), R.mipmap.common_icon_circle_close)`. From how the callers use it, `l` returns a skin-aware Drawable and `g` returns a color. The names tell a reader nothing, and `e_2` matches nothing people search for. I'm switching the import to `SkinCompatResources` and calling `getDrawable` with the same context and resource id. The behaviour should stay the same as long as that class delegates the same way, which I still need to confirm in the skin library.

I'm not adding a local wrapper, because each call site is a one-line substitution. The same rename also has to happen in MMFSummaryView, CircleDrawableUtil, NewsLiveBannerItem, the market views and adapters, PayDIalogItemView, StockListActivity and TextViewHelper, where `g` becomes `getColor`. I'll search the whole project for any leftover `e_2` references. A test should check that ClearEditText with no right drawable still gets the circle-close icon with its bounds set.